The view lookups in onViewCreated of MobileVerifyIntermediateFragment, like many others across the app, wrap every findViewById result in an explicit cast to TextView, EditText, LinearLayout and so on. Now that findViewById returns a generic type inferred from the assignment target, those casts are redundant noise and draw lint warnings. Drop them across the codebase without changing behaviour.

In onViewCreated the fragment looks up ten views: mobile_no, verify_confirm_btn, edit_btn, header_text, header_text2, country_code, mProgressBar, verify_container, progress and sendingotp. Each result is cast to the field's declared type. The current findViewById is generic and infers its return type from the target, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. Removing them keeps the same runtime behaviour. With an explicit cast or an inferred one, a wrong layout type still fails with a ClassCastException at the assignment, so type checking is as strong as before. I'm leaving the declared field types alone, and the comment about the delayed contact fetch still holds because the assignments stay where they are and in the same order.

The same cleanup belongs in every file that does this. That includes activity-level lookups in SuccessStories, ViewHolder constructors, dialog lookups in SettingsFragment via Dialog.findViewById (which is also generic), and locals in LoadingFragment. I'm not switching to view binding. That would be a much larger change to layouts and build config for a purely cosmetic goal. There is no new logic to test, so compiling cleanly and opening this screen once to confirm the views still bind is enough.